The converter between RCSP packets and commands only understands the app's own command classes. The OTA library speaks the same RCSP framing but has its own command objects and its own parsers. That means a firmware update has no way to get the device's requests into the library, or to get the library's answers back onto the wire. One example is the device asking for a block of firmware at a given offset and length. Packets and the OTA library's commands need to convert both ways, just as the app's commands already do. That way the update can run over the existing Bluetooth link.

Today the converter keeps a table, PARSERS, from opcode to the app's CommandParser, and falls back to a generic CommandParser(21). On receive it copies the packet's fields into a raw form and hands that to the parser for the opcode. On send it turns a command's parameter, or a response's payload, into the packet's data. None of this touches the OTA library's types, Ab155xDeviceControl and its ConnectParam/RcspParser machinery. So an OTA request such as opcode 0xE5 comes out as an app command that the library cannot use.

I want the OTA path to mirror the existing one rather than be bolted onto it. I'll keep a second table, OTA_PARSERS, built in the same static block from rows whose first element is the RcspParser kind and whose remaining elements are the opcodes it handles. A generic RcspParser(8) covers everything not listed. I don't want to merge this into PARSERS. The two parser families return unrelated types, and the app path must keep behaving exactly as it does now.

For receive, toOtaCommand fills a ConnectParam from the packet: opcode, sequence, type, the needResponse flag as hasResponse, status, responseCmd as subOpCode, and data as paramData. It then calls parseCommand with the previous command, so a response can be matched to the request it answers. For send, toPacket takes the command and a flag. Flag 1 means the command itself: type 1, needResponse set when the library command's type is 2 or 3, and the body taken from param. Any other flag means a reply: the command's status, with the body taken from response. A null command returns null. A null param or response gives an empty body rather than failing.

The subtle edge is tagged opcodes. For those, RcspPacket carries the first body byte separately as responseCmd. The library's toBytes probably includes that byte in its output. So when RcspPacket.isTagged(opCode) is true and the body is non-empty, I split the first byte off into responseCmd and keep the rest as data. On the way in, responseCmd goes back as subOpCode. An empty body on a tagged opcode just leaves responseCmd unset, which I should keep in mind. Whether every library parser expects the tag stripped like this still needs a look against the library.

Beyond this class, the Bluetooth layer that drives the update will have to call these two methods. I haven't wired that here. The test file needs imports for the library's FirmwareBlockCommand, FirmwareBlockParam, Ab155xDeviceControl and VoiceResponse.

The test should round-trip a real block request. It builds a request packet for 0xE5 with sequence 12 and data encoding offset 0x100 and length 4, and serializes and reparses it through RcspPacket. Then it checks that toOtaCommand yields a FirmwareBlockCommand whose param has offset 0x100 and length 4. Next it attaches a response carrying four bytes and converts with flag 0. The reparsed answer should have type 0, opcode 0xE5, sequence 12, and exactly those four bytes as data. That pins both directions and confirms the sequence is preserved for matching.